After opening a type "3" web view page and leaving it, the main screen's bottom bar stays hidden and the progress container stays visible, so the user has no navigation back. Closing that page should bring the bottom bar back and hide the progress container, as the other page types do.

Right now onViewCreated hides the bottom bar and shows the progress container for every index. The onDestroy counterpart, where the toolbar is restored and showBottomBar and hideProgressContainer are called, is skipped for index "3" by an early return. Type "3" sets up no toolbar state, so skipping the toolbar restore is correct. But the early return also skips the bottom bar and progress restore, which onViewCreated applied to type "3" as well.

I don't want to drop the early return, because the toolbar restore would then run against state type "3" never captured. I'll have the "3" branch call showBottomBar and hideProgressContainer itself before returning. The null or unknown index path still goes through the full teardown, so its comment should say the hidden bar and shown container last until onDestroy. A test should open type "3", destroy the fragment, and check that the bottom bar is visible, the progress container is hidden, and the toolbar is untouched.